Tapping the fight button on the challenge screen, with a level and monsters selected, starts the fight at once, with no chance to back out. Players want a confirmation step first. The start button should also become usable again once that confirmation is accepted.

Right now ChallengeFightClickListener.onClick disables owner.startButton to stop repeat taps. If owner.currentLevel is not positive or owner.challengeInfo.events is empty, it shows the ts_selectchallenge_monster toast and returns; the clickable state is probably restored in the part of that failure branch I am not touching. Otherwise it calls owner.start2() directly, which means the fight begins with the button still disabled. My plan is to route the success path through a confirmation dialog on the owner instead of calling start2 from the listener. That keeps the listener down to validation, and the owner already holds the state the dialog needs.

The edge case is cancellation. If the player dismisses the dialog, the button has to become clickable again, or the screen gets stuck. The current comment says the button is re-enabled only when the check fails, which stops being true. The owner's dialog needs to restore the button on confirm, calling start2, and also on cancel or back-dismiss. I should check what start2 expects about the button's state. A test should check that a valid tap shows the dialog without starting the fight, that confirming starts it, and that cancelling leaves the button clickable.